SemanticsMeasurer, and many sibling lambda classes, import Unit, Function1, Intrinsics and Lambda from odd packages such as ignore, lz0 and mz0, and call short members like Unit.a and Intrinsics.j. They should use the standard Kotlin runtime types and member names, so the code is readable and resolves against the real library.

SemanticsMeasurer is a Function1 lambda. Its generic invoke casts the argument to SemanticsPropertyReceiver, delegates to the typed invoke, and returns Unit.a. The typed invoke null-checks the receiver with Intrinsics.j and then hands it and the measurer to ToolingUtilsKt.a. The trouble is the runtime references. Unit comes from ignore, Function1 from lz0, and Intrinsics and Lambda from mz0. These are really kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, with Unit.INSTANCE and Intrinsics.checkNotNullParameter behind the short names.

I'm replacing the imports and the two member calls with the kotlin.* equivalents and leaving behavior alone. The same pair still throws on null, and the same singleton is still returned. I'm not touching the l2/l3 references like ToolingUtilsKt.a; those are a separate cleanup. The other lambda classes get the same edit, and some of them use different odd packages (functions, internal, kotlinhelpers). The test I'd want is small: invoke with a receiver returns Unit.INSTANCE, and invoke with null still throws.